Our view-binding classes wire click handlers through two different in-house debounce base classes: ClickAction in some activities, DebouncingClickListener in others. Both do the same job. The weather screen, and the time tools, street view, world clock, date calculator and text screens, should all use one shared debounced click listener. Then there is a single implementation to maintain, and every bound click, including the weather screen's add-city, back and temperature-style views, behaves the same way.

In the weather binding, the add-city view, the back button (mIvBack) and the temperature-style layout (mClTemperatureStyle) each get an anonymous ClickAction subclass. Its doClick forwards to target.onViewClicked(v), and that method tells the views apart by id. Other bindings do the same with DebouncingClickListener instead. The two project classes overlap, so behaviour can drift between screens. Butter Knife's own butterknife.internal.DebouncingOnClickListener already exposes an abstract doClick(View). I plan to subclass that instead of merging the two local classes into a third one. The anonymous bodies stay as they are: each keeps overriding doClick and calling onViewClicked. So the only change in this file is the import and the superclass name. ViewFinder and R imports stay untouched, and only the ClickAction import is dropped here.

For this to compile, the override signature must match Butter Knife's doClick exactly, with public visibility and a single View parameter. I still need to confirm that the Butter Knife runtime is on the classpath. The same swap applies to every other binding that uses either local class. After that, ClickAction and DebouncingClickListener probably have no users left and can be deleted, though I should grep first. Comments that name ClickAction, such as the one in the TimeToolsActivity unbind code, need updating. A test should check that one tap on each weather view still reaches onViewClicked with the right view. It should also check that a fast second tap is swallowed, and that a tap on another view right after is debounced too, since Butter Knife's listener probably shares its enabled flag across instances.